The card view holder, and several neighbouring view holders (deck cards, filter rows, strip items), set data-binding variables by raw integer ids such as 9, 84 or 109. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added, renamed or removed. When they do, a card silently receives the wrong value, or none at all, with no compile error. Binding should refer to variables by their names, so that every card keeps getting its card, listeners, trailer flag and reference-readiness state after layouts change, and a mismatch fails at build time.

Today `CardViewHolder.onBind` pushes everything through `binding.setVariable` with bare integers. The card goes to 9 and the transmission handlers are cleared via 109. The menu listener goes to 64, the details and long-click listeners to 66 and 68, and the trailer badge visibility to 90. The card, control-icon and play listeners go to 55, 65 and 69. The reference-controls path toggles 84 between false and true. Nothing in the code says which layout variable each number means, and `setVariable` only returns false when the id is unknown to that binding. So a drifted id either lands on a different variable or is ignored quietly. Because the ids come from the generated BR class, any change to the set of variable names across the module can reshuffle them. That is the real fragility.

The fix is to use the generated constants from `fi.melrivia.areena.shared.BR`. Each literal maps to a named field: `BR.card`, `BR.transmissionHandlers`, `BR.onControlClickListener`, `BR.onDetailsClickListener`, `BR.onLongClickListener`, `BR.shouldShowTrailer`, `BR.onCardClickListener`, `BR.onControlIconClickListener`, `BR.onPlayClickListener` and `BR.referencesReady`. I considered casting `binding` to each concrete generated binding class and calling typed setters. But these holders are deliberately written against plain `ViewDataBinding`, because one holder serves several layouts. Named BR ids keep that flexibility while giving compile-time names. I still need to confirm that the BR in the shared package is the one whose ids the layouts use. In a multi-module setup the merged BR is probably what the app binds against.

The mapping itself is the risky part. I have to be sure each number really corresponded to the name I pick, or I will harden a bug instead of fixing it. This is especially true for 109 being cleared to null and 90 receiving `badgeVisibility`. The assignment order should stay as it is: card before `refreshHistory` and the listeners, the listeners, then `populateReferenceControls`, `updateBadge` and `executePendingBindings`. Likewise the three `referencesReady` writes keep their meaning. It goes false before fetching reference controls when `hasReferenceControls` is unset. It goes true when they are already cached on the card. It also goes true on the fallback path that clears `reference_controls`. The menu listener is still set only when the card has controls or non-empty operators and activators.

Sibling holders have the same issue and should move in step. `DeckCardViewHolder` sets 14 for its refresh callback, which becomes `BR.deckCardSelectClickListener`. `BaseFilterViewHolder` sets 21 for the filter, which becomes `BR.filter`. `StripViewHolder` sets 28 to 2 on every created item, which becomes `BR.hostRecyclerOrientation`. Each needs the BR import. It is worth a search for any remaining `setVariable` call with a numeric literal elsewhere.

A test should bind a card into each relevant layout and assert that `setVariable` returns true for every name used. It should also check that the bound card, listeners, `shouldShowTrailer` and `referencesReady` values read back from the binding as expected. That includes the cached-reference-controls case and the no-reference-controls case.